The comment on the default profile maps in HeadsetSettings is wrong. It says both the equalizer arrays and the settings objects are shared with the AsusAudio defaults. The audio profile entries are actually new copies and only the arrays are shared. Someone reading it could misjudge when edits leak into the shared defaults.

HeadsetSettings builds audioProfileMap by mapping each AsusAudio profile value through AudioProfileSettings.from and wrapping the result in a HashMap. So each settings object is a fresh instance in this package's form, not the AsusAudio object. eqProfileMap is a plain HashMap copy of AsusAudio.equalizerProfileMap, so its FloatArray values are still the same arrays as the defaults until a subclass swaps them out. The doc comment lumps both together and says the settings objects are shared too. That is not true, since the values go through AudioProfileSettings.from.

I'm only rewording the comment to say what is shared and what is copied. No code changes. Whether AudioProfileSettings.from makes a deep copy of its own nested fields probably needs a look before I say more than "copies." The array sharing is still a real hazard: mutating an eqProfileMap entry in place would change the AsusAudio defaults. There's nothing behavioral here to test.